The response processor used for post-processing takes separate input and output type parameters, yet every post-processor only validates or rewrites a parsed bean and returns the same type. Callers must repeat the type twice. The processor should take the response type once.

The two NOS config requests both attach a post-processor that takes the parsed NosBean, passes it through validate, and returns a NosBean. Declaring it as ResponseProcessor<NosBean, NosBean> says nothing the single type does not already say. It also suggests a post-processor may change the request's result type, which would probably not fit a request whose parser already fixes that type. Elsewhere, the login ticket flow moves from setProcessor to setPostProcessor, so post-processing is being brought under one call.

I am narrowing ResponseProcessor to one type parameter in VolleyRequest rather than adding a second single-parameter interface beside it. Two near-identical interfaces would leave callers unsure which one to use. Every implementation has to be updated, because the old two-argument form will no longer compile. I still need to find the other implementations across the project. A test should check that the processed bean reaches the listener and that validate's result, including a null, is passed through unchanged.